Our question-detail test only checks what a reader sees: every other answer is masked except their own. Nothing checks the asker's side. When the asker opens their own question, they should see all answers unmasked and not be offered the answer action. Without a test, this can regress unnoticed.

The existing test signs up an anonymous asker inline, adds one answer from a stranger, and logs in a reader who writes their own answer. It then opens the question and checks that the stranger's answer is masked. It also checks that tapping the reader's own answer opens AnswerDetilActivity with the right beans. The asker is never kept, so there is no way to come back as them.

I'll hold the asker in a local User. After the reader's checks, I'll log in as that asker and open the same question again through openQuestion(detail(q)). I'd rather extend this scenario than write a new test, because the same data already gives the interesting contrast and saves another round of sign-ups. I'm assuming position 1 in the list is the stranger's answer, since the reader's checks use the same helpers. Asserting masked(...) is false there proves the asker sees it. The ll_action area should be GONE, since the asker shouldn't be asked to answer their own question. The test name should also say it covers the asker. The View import in this file still needs checking.